The binding classes in the databinding package set text through a BindingTextAdapter class, and the import names a different package in different files: bindings, bindingadapters, textbinding, adapters. Every binding class should set text through one shared, standard adapter, so text binding behaves consistently and nothing depends on these scattered adapter imports.

Today InteractionQualityLevelBindingImpl imports bindings.BindingTextAdapter. In its executeBindings it calls BindingTextAdapter.setText for subscribeTitle with itemTitle and for subtitle with itemSubtitle. Sibling classes do the same thing, some importing BindingTextAdapter from the same bindings package and others from other packages. This inconsistency is the problem. Rather than choose one of these local packages and point everything at it, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter. It is the stock databinding adapter and is probably already on the classpath with the databinding library. I should confirm it accepts the CharSequence values passed here. I also need to check whether its unchanged-text check differs from whatever the old adapter did, which I'd need to read.

The call sites keep their receivers and arguments. Only the class name and the import change. The background resource, rounded-corner, and subtitle visibility calls stay as they are. The same swap applies to the other binding impls, including InteractionItemBindingImpl, Icd10CodeItemBindingImpl, MenuSelectionViewBindingImpl and IconTextNextViewBindingImpl. A test should bind an item and assert that the title and subtitle text views show the bound strings. It should also cover a null subtitle.